The default style values for colours, text decoration and the timing function are built through imports with unclear names and nested calls such as `a2_2.h(a2_2.b.f())`. Nobody can tell from reading them what the defaults are, and they depend on symbols that are hard to trace or keep working as the project moves to the public Compose API. I want these defaults written with the standard, readable Compose values: transparent colours, no text decoration, the usual easing curve. The behaviour should stay the same, but anyone reading or changing the defaults should see what they are.

Right now `defaultValues` pairs each style key with a default and a `StyleProperty` category. Most entries are plain literals like `0.0`, `500.0` or `"none"`. Three groups are not. The fifteen colour keys, from "background-color" through "secondary-color", all use `a2_2.h(a2_2.b.f())`. "text-decoration" uses `j_2.b.c()`. "timing-function" uses `h0_2.d()`. These come from the imports `u1.a2_2`, `g3.j_2` and `b0.h0_2`, and none of those names says what it is. Reading them in context, the colour expression probably yields a transparent Compose `Color`, the decoration call probably yields the "none" decoration, and the timing call probably yields the standard fast-out-slow-in easing. Nothing in these lines states any of that, and that is the whole problem.

The fix is to name the public Compose values directly. That means `Color.Transparent` for every colour key, `TextDecoration.None` for "text-decoration" and `FastOutSlowInEasing` for "timing-function". The imports change to `androidx.compose.ui.graphics.Color`, `androidx.compose.ui.text.style.TextDecoration` and `androidx.compose.animation.core.FastOutSlowInEasing`. The `app.schema.StyleProperty` import stays. I could instead keep the helper calls and add a comment beside each one explaining it. But a comment can drift, and the code would still depend on symbols that are hard to follow. A named constant documents itself and is checked by the compiler. I also don't want a local alias like a shared "transparent" value in this file. The Compose constant is already the clearest name, and an extra indirection would only repeat the problem on a smaller scale.

The edge cases are mostly about type and identity. The map's value type is `Any`, so `Color`, which is a value class, gets boxed when stored. Whatever consumers do with these entries, such as casting with `as Color` or comparing with `==`, needs the stored object to be a boxed `Color` equal to transparent. If the old expression already produced a boxed transparent `Color`, the behaviour is identical. That is the likely reading, but I still need to check it in the resolvers. The same applies to `TextDecoration.None` and `FastOutSlowInEasing`: any code that casts the "timing-function" default to an easing type or compares it by reference should still work. I still need to confirm that nothing compares against one of the old helper calls directly.

Several neighbouring entries must stay exactly as they are. The camel-case "textDecoration" key keeps the string `"none"` with `StyleProperty.TextDecoration`. "scale" keeps the `Int` 1 under `StyleProperty.Motion`. The duration keys keep `500.0`. Every StyleProperty category in the colour, text and motion sections stays unchanged; only the first element of each pair changes.

Other parts of the project are moving at the same time. `StyleProperty` becomes an enum in `app.schema`, and this file's import already points there. Its entries include `Color`, `TextDecoration`, `TransitionCurves`, `TransitionsDuration` and `Motion`, which are among the categories this file uses. Elsewhere, the attribute map type becomes an alias for the immutable-collections `ImmutableMap`, and the component provider registries expose `providers` instead of `all`. None of that touches this file directly. Still, the build has to bring in the Compose graphics, text and animation-core artifacts for the new imports to resolve. I need to check the module's dependencies for that.

A test should read `defaultValues` and assert the following. Every colour key maps to `Color.Transparent` with `StyleProperty.Color`. "text-decoration" maps to `TextDecoration.None` with `StyleProperty.TextDecoration`. "timing-function" maps to `FastOutSlowInEasing` with `StyleProperty.TransitionCurves`. The test should also cover the unchanged neighbours: "textDecoration" is still `"none"`, and "scale" is still 1 under Motion. That way any later change to the defaults fails loudly instead of silently changing how things render.